After a user logs in, searches the category list (for example for "bank"), and then picks "All" in the filter, the category they tap next is not the one saved as their choice. The category they tap should be the one remembered, so the app opens the exam they asked for.

On the category-choosing screen after login, a search narrows the list in the recycler, and the filter dialog's "All" row resets it. The way the test is built suggests the problem: the bug is probably that choosing "All" redraws the full list while the tap handler still resolves positions against the searched subset. If so, tapping "Engineering Entrance" stores whatever sits at that index in the stale list under cat1_name. The fix probably belongs in the adapter or activity, so that both the search and the filter work from one current list, rather than patching each path separately. That code still needs a look to confirm it.

This test pins down the exact sequence. It logs in as vikram and waits for rows. It opens search and types "bank", then waits until "Engineering Entrance" drops out. It opens the filter, taps "All", and chooses "Engineering Entrance". Finally it asserts that SharedPrefManager's cat1_name equals "Engineering Entrance". Waiting for the row to disappear makes sure the search has really applied before the reset.